When a SOLID cake view is selected or highlighted, its border is drawn as a circle whose size comes from the last PLAIN paint, or is 0 if there was none. So the outline is wrong or missing. The border should follow the solid cake's actual ellipse.

The border block in paint always calls drawOval(_x, _y, radius, radius). According to the field's own comment, radius is only assigned in the PLAIN branch. A SOLID view therefore keeps a stale diameter from an earlier PLAIN paint, or 0, and its outline does not match what is drawn. The fix is to branch on _type at the border. For SOLID, I draw an Ellipse2D.Double that spans _w horizontally. Its height is _h minus a rim of _w / 10 and one more pixel, which leaves the rim at the bottom out of the outline. I also offset it down by one pixel. PLAIN keeps the existing drawOval, so its behaviour stays the same.

I could assign radius in the SOLID branch instead. But radius is a diameter used by getDiameter and get_sun_radius, and changing it for SOLID could affect those callers. So I keep it out of this. The rim height should follow the SOLID body's geometry, which probably derives from _w / 10 too; that still needs a look. The radius comment needs narrowing to say only a PLAIN border uses it. A test should check that a SOLID view's border bounds follow _w and _h whether or not a PLAIN paint came first.